The place list for choosing a post's location should show the same last-found location, and respect the same "post without a location" choice, as the write page and the reply editor. Otherwise the user could see a list that disagrees with the location the post would actually carry.

Today `LocationListAdapter`'s constructor reads the location data and the disabled flag from `com.baidu.tieba.tbadkCore.location.LocationManager`. The name `LocationManager` is now overloaded: the lower library has its own `com.baidu.adp.lib.location.LocationManager` that gets the device position. The posting state (the last `LocationInfo` and whether the user turned location off) is moving into a small shared holder that `LocationModel` writes and reads. So the write page, the reply editor and this list all see one copy. I point the adapter at that holder rather than keep a second source. A second source would let the list and the post drift apart. The old manager class probably goes away, and other callers of it still need a look.

The adapter's behaviour otherwise stays as it is. `isShowLocation` is the negation of the disabled flag. When no location data exists, `data` stays null and the list shows no rows. Otherwise, rows are built from `getPoiList()` and `getLocationName()`. A test should cover three cases. With data stored, the adapter builds its items from that data. With nothing stored, it shows no rows. Setting the disabled flag through the model shows up as `isShowLocation` being false.